Opening a book that has only one chapter in the reader does not work right. The reader treats the sole chapter as the first of many and tries to preload a next chapter that does not exist. One-chapter books should open and finish loading normally, with nothing preloaded. The activity should stay resumed. Short single-chapter works are real content, so readers should be able to open them.

In BelsaVanReadActivity, preLoadData picks neighbours by index. When cb is 0 it calls lastLoad(cb + 1). When cb is the last index it calls preLoad(cb - 1). Otherwise it loads both. With a single chapter, cb is 0 and also the last index, but the cb == 0 branch is tested first. So lastLoad(1) runs against a list of size one. Index 1 is probably read out of mChapters somewhere in that path, which would throw or leave loading broken. I add a guard in the first branch so lastLoad runs only when mChapters.size() > 1. I prefer this to reordering the branches. Moving the last-chapter check first would still call preLoad(-1) for a one-chapter book, so the size check is the narrowest fix. I also update the doc comment to say a one-chapter book preloads nothing.

For the test, I log in and fetch the detail for book 1001. I put only the first chapter into the "chapterBeans" cache and point the history at it, then start the activity. I idle the main looper until the PageLoader reaches STATUS_FINISH, with a bounded wait. The test then asserts the finished status and that the lifecycle is still RESUMED, so the activity has not crashed or finished itself.